The company-owner vehicle info sheet no longer builds against the shared UI components. The shared document tile, the bottom-sheet title, the retry screen and the count states they accept now use different parameter names and types than this screen passes. The screen also relies on an Activity lookup that the rest of the app no longer uses. The sheet should compile and behave as before: the same tiles, the same retry-on-total-failure view, and the same navigate-or-warn behaviour. It should line up with the owner and driver screens being updated in the same pass.

Today `CompanyOwnerVehicleInfoScreen` hands the four count states from the view model straight into `VehicleInfoModalDialog`. The dialog then passes them to `DocumentRootItemScreen` as `count` or `sumFuel`, with `iconRes`, `iconColor`, `title` and `onNavigate`. It also calls `BottomSheetDialogTitleComponent` with `closeDialog`, and `RetryRequestScreen` with `navigateToLogOutDialogScreen` and `retryRequest`. The shared components now expect different names. The tile takes `icon`, `iconBackgroundColor`, `label`, `loadingStatusInt` or `loadingStatusDouble`, and `onItemClicked`. The title takes `onDismissDialog`. The retry screen takes `onLogout` and `onRetry`. The owner and driver screens are moving to these same names, so the company module has to follow or it stops compiling.

The count parameters look like they now want a `UIState` whose data is non-null. The view model's states can carry null data, for example while loading. I could widen the shared tile to accept nullable data, but the sibling screens already adapt at the call site with `UIState(status, data ?: 0)`, and `?: 0.0` for the fuel total. I'll do the same here for consistency. The status is carried through unchanged. That matters because the `AnimatedVisibility` retry check still compares all three document statuses against `Status.ERROR`, and the tile click handlers still check for `Status.SUCCESS`.

There is one behavioural edge I need to be honest about. The click handlers treat `data == null` as "navigate". The fuel comment says a null total also passes. Once null is defaulted to 0 or 0.0 before it reaches the dialog, a SUCCESS state with null data becomes a zero count and posts the warning instead of navigating. That changes what null-on-success does. The `data == null` branches and the "null total also passes" comment become dead or stale. Those need a look rather than being silently kept as if they still held.

For the Activity, I'll replace `LocalActivity.current as Activity?` with `LocalContext.current as? Activity`, matching the owner screen. The safe cast keeps previews working: a non-Activity context yields null, and the warnings are then posted with a null message, as today. One caveat is that a plain cast does not unwrap a `ContextWrapper`. If the sheet were ever hosted under a wrapped context, the lookup would now be null where it previously resolved. That is probably fine for a bottom sheet in an Activity, but worth keeping in mind. I'll reword the comment to describe the context rather than `LocalActivity`, and swap the import.

The `VehicleGpsTrackerStatusCard` call here uses a trailing lambda, so unlike the owner screen it probably needs no rename. I should still confirm it compiles. The fuel tile comment refers to `sumFuel` and `count`, so I'll update it to the new parameter names so it doesn't point at names that no longer exist.

A test should pin down several things. Each tile navigates only when its state is SUCCESS with a non-zero count, and warns otherwise. A null count from the view model now ends up on the warning path. The retry view appears only when BOF, statement and CMR are all in ERROR, regardless of the fuel state. The statement tile appears only for `VehicleType.Passenger`. A preview render with a non-Activity context must not crash.